The view-model closure that deletes a post address still goes through the old request layer, using HttpRequest and call.toAwait. The other view-model closures are moving to RxHttp. This one should move too, so requests are built and parsed the same way everywhere and the old layer can eventually be dropped.

Right now CommonViewModelDelOrderPostClosure builds a DELETE JSON request to "/admin/post_address/del/{postId}" through HttpRequest.deleteJson. It fills the path with addPath("postId", postId), converts the result with toAwait(DelOrderPostType()), and awaits it inside runCatching. On success it sets model.delOrderPost to true. The sibling closures for deleting drivers and invoice titles and for confirming plans are switching to RxHttp.deleteJson or putJson with rxhttp.toParser. Keeping this one on the old API would leave a stray dependency.

The conversion is mechanical. I swap the imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp, replace HttpRequest with RxHttp, and replace toAwait with toParser, still passing DelOrderPostType(). I leave the endpoint, the path placeholder, the await call and the success and error handling alone. I still need to check that DelOrderPostType is accepted as a parser by RxHttp's toParser, and that the result still exposes await(). A test should confirm the request still hits the same URL with postId filled in, that success still sets delOrderPost, and that failures still reach the getErrorMsg path.